DetailAdapter still uses unreadable short names: the Glide transforms are imported as l5.i_2 and l5.v_2, and the page indicator listener is attached through viewPager.c.a.add. Readers cannot tell what these do. The picture loading and page tracking should name the real library types and API so the adapter reads plainly and matches the renamed code elsewhere.

The adapter loads each picture through Glide with a half-width URL. It applies i_2 and then v_2 with a 4 dp radius converted to pixels. Another file now uses Glide's CenterCrop and RoundedCorners in that same pattern, so i_2 is probably CenterCrop and v_2 is probably RoundedCorners. I'll import those from com.bumptech.glide.load.resource.bitmap and keep the order and the radius as they are, because the order decides whether the corners are cut after the crop. A rounded-corner transform of my own, like the one DesignListAdapter uses, would change the behaviour, so I won't use that.

The ViewPager hookup reaches into the internal callback list with c.a.add. ViewPager2's public registerOnPageChangeCallback does the same job, as long as PageIndicatorListener is an OnPageChangeCallback, and I should check that. Each bind still creates a new PictureAdapter and registers a new listener, so callbacks can pile up on recycled holders just as they do now. I'm not fixing that in this change. A check should confirm that the images still appear center-cropped with 4 dp corners and that the indicator still follows page swipes.